Setting the lock-screen wallpaper from the static wallpaper detail pager goes through an oddly named helper, `e_2.e`, imported from an `android.support.v4.media` package. That package has nothing to do with wallpapers, and the dependency is unclear and hard to maintain. On Android N and above, both the "lock and home" action and the lock-only action should set the lock-screen image through the platform wallpaper API directly. The behaviour and toasts users see should stay the same.

Today `setLockAndWallPaper` loads the bitmap and, on N and above, calls `wallpaperManager.setBitmap(bitmap)` for the home screen. It then calls `e_2.e(wallpaperManager, bitmap)` for the lock screen. The lock-only path makes the same `e_2.e` call. What that helper does is unclear from its name, and it hides the real behaviour behind an import from a media support package. The plain API already covers this case: `WallpaperManager.setBitmap(bitmap, visibleCropHint, allowBackup, which)` exists from API 24. Both call sites already sit inside an `SDK_INT >= N` check, so I can call it with `null` for the crop hint, `true` for backup and `FLAG_LOCK`. No new version guard is needed.

Once both call sites change, I drop the `e_2` import and reword the KDoc so it describes two `setBitmap` calls on the same bitmap. Below N nothing is set and only a toast appears, as before. The surrounding `Exception` handling still sends any failure to the failure toast, and the main-looper `Handler` posting does not change. I should check whether `e_2` is used anywhere else in the project before deleting that class. A test on an N+ device or emulator should confirm two things: the lock-only action changes only the lock screen, and the combined action changes both screens.